The icon picker builds its two box layouts (the wrapper around each icon and the padded full-size container shown while icons are still loading) from a project-specific measure policy and a shared alignment constant. These should use Compose's own box measure policy with centre alignment. That keeps the layouts on the library's standard behaviour and lets Compose reuse its cached policy rather than a custom one.

In IconPickerContent2 there are two spots that lay out a Box by hand. One is the per-item box using Modifiers.boxModifier. The other is the fill-max-size padded box in the branch where loadedIcons is null. Both build a BoxPolicy through BoxPolicies.boxMeasurePolicy(UiNodeSpecs.boxAlignment, false). That ties the layout to a helper type and an alignment constant held outside Compose. It also probably builds a fresh policy each time instead of using the cached one Compose provides for the common alignments. I'm switching both to BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) and typing the local as the general MeasurePolicy. The rest of each block is left as it is: the composite key hash, the composition local map and the materialized modifier. The false flag keeps the propagateMinConstraints behaviour it had before. I only need to add the BoxKt import.

I should check that UiNodeSpecs.boxAlignment really is centre. If it isn't, children will move. I also need to confirm that whatever consumes boxPolicy further down accepts a MeasurePolicy and not the narrower BoxPolicy. Once nothing uses BoxPolicies or UiNodeSpecs.boxAlignment, they may be dead, but I'll look before removing anything. A layout test should check that an icon sits centred in its cell, and that the loading-state container fills the space with its padding applied and its content centred.